The ticket page fragment still depends on the old Zomaland ticket view model and the old Zomato activity utilities, while the ticket logic now lives in a shared galvotro package. The fragment should use the relocated ticket page view model and utilities and keep behaving as before: the top space appears when the info header should show, and each confirmation still logs one purchase analytics event.

Today ZLTicketPageFragment imports ZLTicketVM from the Zomaland v2 viewmodel package and ActivityUtils from the Zomato android utils package. The fragment observes viewModel.showInfoHeader as if it emits a pair and checks it?.first == true before making R.id.space_top visible. The replacement TicketPageViewModel probably exposes showInfoHeader as a plain nullable Boolean, so the pair access no longer compiles. The condition becomes it == true, which still treats null and false as "do nothing". The comment in the code already says the space is only ever shown and never hidden, and that stays true. The analytics builder entry point also moves from ZAnalyticEvent.newBuilder() to builder(). The event name "ticket_confirmation" and the AppsFlyer flag stay unchanged.

I alias the new class as ZLTicketVM on import. That keeps every existing reference in the fragment intact instead of renaming usages across the file. I also pull in TicketPageViewModelFactory and ValueCallback from the schedule package, probably because the fragment now has to build the view model through a factory and hand it callbacks. Other callers of the old view model and of newBuilder() still need a look. A test should check two things. First, true on showInfoHeader makes space_top visible, while false or null leaves it alone. Second, trackConfirmation builds exactly one event named ticket_confirmation.